Each group of screen tests keeps its own copy of the same scaffolding: host setup, resetting process-wide statics, a fresh stub server per test, and helpers to open screens, tap, wait for the next screen, join a circle and switch MainAct tabs. The circles tests inherit from a base that only the My-tab tests share, while other screen tests repeat all of it. The copies drift, and every fix has to be made several times. All screen tests, starting with the circles tests, should stand on one common base, with no change in what they check.

Right now CirclesTest extends MyScreens. It gets the My tab through myTab(), and it reaches a screen the program has just launched with open(SomeAct.class). That call probably waits for the started intent and then builds the activity. When it needs a screen with its own intent, such as DetailAct with EXTRA_PERSON_ID "P3", it calls Robolectric.buildActivity(...).setup().get() directly. Its home() helper clicks R.id.tab_home on main and pulls "home" out of the LocalActivityManager. The add-circle limit test opens a BgqDBHelper itself and inserts OfficeQ rows with QID "X"+i, from 2 up to max_bgq_count exclusive, so the next add_quan tap hits add_bgq_max_count.

I want one abstract ScreenTest in com.zenrovel.neitong. It will own the @Before and @After work: HostSetup.prepare, clearing ToastManager's singleton and App's flags, AuthenticationFailedAct.isAuthentication, NoticeAct.stopNet, and starting and stopping the StubServer. It will also hold the shared helpers. The notice tests already duplicate much of this setup themselves, and MyTabTest uses the same MyScreens base, so all of them can move to ScreenTest.

The tricky part is naming. In ScreenTest I want open(Class, Intent) to build and set up any activity, and open(Class) to build it with a plain new Intent. Waiting for "the activity the program starts next" becomes a separate openStarted(Class), which calls awaitStart and then opens with the intent that was found. That means open(Class) no longer does what it probably did in MyScreens. Every place in CirclesTest where open meant "the screen just launched" has to become openStarted: CollectAct twice, ChangeQuanAct in the add test, and ChangeQuanAct in the helper that switches circles. If one of these is missed, the test still compiles. It would then quietly open a bare activity without the launched intent and stop proving that the tap started anything. I'll go through each call by hand rather than rely on the compiler. awaitStart also skips started intents for other classes, so it tolerates screens launched on the way.

For the tabs, I'm replacing myTab() and the body of home() with one tab(tabId, name). It clicks the tab and returns the child activity registered under that name. The call sites are the My tab in the favourites, update-contacts and data-check tests, plus the post assertion after pause and resume. home() stays as a thin private wrapper over tab(R.id.tab_home, "home") because it is called so often. I'm not adding a myTab() shortcut back on the base, since the generic form covers both tabs.

The circle-filling loop moves into the base as fillCircles(), because other screens that hit the same cap will want it. Once it moves, CirclesTest no longer needs the OfficeQ or BgqDBHelper imports. The DetailAct construction switches to open(DetailAct.class, intent), which keeps the same intent and extra. MyTabTest and the notice tests need the same migration: change their base, replace myTab() and the "started" opens, and drop the imports that ScreenTest now covers. MyScreens can probably go once nothing extends it, but that needs a check across the test tree.

There is no new behaviour to pin down, and that is the point. The existing assertions should pass unchanged. These include noTip going from VISIBLE to GONE with one collected person, the second circle appearing in all_quan, the max-count toast with no further started activity, "Riverside Studio" and "Designer" surviving pause and resume, and the update and check-data flows. If any of them fails after the move, the likely cause is a missed openStarted or a static that ScreenTest now resets differently, not the app itself.